Cancelling a running table action from another thread is unreliable. The cancel flag and the worker thread may not be seen across threads, and a cancel arriving after the action finishes can still interrupt the thread that ran it. Cancellation should be seen at once and affect only the action's own run.

BaseTableAction keeps the worker thread in a plain field, and cancelled is a plain protected boolean. cancel() is called from another thread, probably the UI. It sets cancelled and calls thread.interrupt() after a separate null check. Without volatile, the running loop may never see cancelled become true, and cancel() may see a stale thread. Because the field is read twice, it can change between the null check and the interrupt. Also, run() never clears thread in its finally block. A late cancel() can therefore interrupt a pool thread that has already moved on to unrelated work.

I'm making both fields volatile and having cancel() read thread once into a local before interrupting. run() will clear thread in the finally block, before onRunEnd(), so a cancel() during or after cleanup does not interrupt whatever that thread runs next. Heavier locking isn't needed, since only visibility and the single read matter. A test should pin down that cancel() after run() finishes leaves the calling thread's interrupt flag unset, and that a cancel during a run is seen by the worker.